The picture screen's test only checks that scrolling to the end loads a second page, which then gets pulled back to page one. It never checks recovery when the next page fails to load. The test should cover that path: the next-page request fails, the user retries, the right rows arrive, and pull-to-refresh still resets to page one.

Right now the PictureActivity test waits on nothing before it scrolls. It calls AppRun.scrollToEnd with the server up, waits for 12 rows, pulls, and expects 10 rows with "图集1" first. So the reload footer that handles a failed next page is never exercised here, and the book and encyclopedia tests have the same gap. I'd rather put the stop, scroll, wait-for-footer, restart and click sequence into one shared helper in AppRun than copy it into each test, so all three screens drive the failure the same way. The helper needs the StandIn and the list.

Before scrolling, I first wait for the list to hold 10 rows. Otherwise the scroll could run before page one has arrived. After the retry, a row count of 12 alone doesn't prove the retried page is the one that landed, so I also check that row 10's title is "图集11". Since the helper throws IOException, the test method gets a throws clause, and I rename it to describe what it now covers.